The codebase passes bare numbers where a meaning is intended. The preferences helper opens every file with mode 0 and needs a comment to explain it. The SOS screen and the add-parent dialog build their SMS handler with a literal 1. The help tour hard-codes showcase ids 101 and 102. A reader has to guess or look up what each number stands for, and the values could drift apart between call sites. These should read as named values that say what they mean, and the app's behaviour must stay exactly as it is today.

Every accessor in SharedPrefs calls context.getSharedPreferences with a file-name string resource and the literal 0 as the mode. The first one, addKidharHaiCredentials, has a comment saying that mode 0 is Context.MODE_PRIVATE. That is the only place the intent is written down, and the other thirty-odd calls rely on the reader already knowing it. The same habit shows up elsewhere. SOSActivity and AddParentDialog construct SMSHandler with 1 to mean the SOS kind of message. KidharHaiActivity's callHelpOverlay passes 101 and 102 to singleShot, and its Javadoc has to spell those numbers out.

For the preferences file I use the platform constant Context.MODE_PRIVATE directly. I don't add a local alias. The constant already exists, its name says what it is, and that makes the explanatory comment redundant, so I drop it. Its value is the 0 the code passes today, so nothing changes at runtime. I could have hoisted the whole getSharedPreferences call into one private helper, since it repeats the same expression everywhere. That is a bigger restructuring than I want here, and it would touch the shared static sharedPreferences field that most methods overwrite. The location methods use a local variable of the same name instead. I leave both patterns as they are and only replace the mode argument.

The SMS type and the showcase ids have no platform constant. For those I give SMSHandler a named SOS type and move the two showcase ids into a shared constants holder that KidharHaiActivity imports. The ids must keep their current values, 101 and 102. ShowcaseView remembers single-shot ids per install, and users who already dismissed the tour should not see it again. The SOS type must also equal the 1 that SMSHandler currently branches on. I still need to check that SMSHandler's internal comparisons use the new name, or at least the same value.

The main risk is being overzealous. Many of the 0 literals in this file are not modes. getLoginStatus, getFlagUserType and getTrackingStatus default to 0. getLocationReadTime and getLastLocationAddress's timestamp default to 0, and getLastPunchRequestTime to 0L. getGCMRegistrationIdStatus defaults to 1, getAppVersion to Integer.MIN_VALUE, and getPasskey falls back to "0". Those defaults carry their own documented meaning, so I leave them alone. Only the second argument to getSharedPreferences changes. Both the main file and the location file get the same mode, which keeps readers and writers consistent. The literal keys "yello" and "LOC_STATUS" also stay, because changing them would orphan stored data.

Beyond the files I'm touching, other places probably call SMSHandler or singleShot with bare numbers too. I should search for other SMSHandler constructions and any other showcase ids, so that no call site keeps a literal that could drift from the named value.

A test should show that nothing moved. Values written through each SharedPrefs setter should read back through the matching getter, and a fresh store should still return each getter's current default. The SOS paths should still produce the same message type as before. The showcase steps should still be keyed to 101 and 102, so a tour dismissed before the change stays dismissed after it.